When a colour swatch is tapped on the QR screen, the row handles QR generation by itself. It wires its own success, loading and error callbacks and shows its own error toast, so it can drift from how QR generation behaves everywhere else. Picking a colour should regenerate the code through the same path as any other QR generation, with the same loading and error handling. The colour row type should also be usable from other files in the module, and its declared function type should match the two-argument way it is actually invoked.

Today the click handler in QrColorItemContent first sets qrColor to the chosen colour, then builds a ColorSelectAction. It passes plain snapshot values of qrContent, qrSize, backgroundColor and qrColor, plus three lambdas. The success lambda stores the bitmap and clears isLoading. The error lambda clears loading, nulls the bitmap and shows a long Toast reading "Error generating QR code:" followed by the message. The loading lambda treats a null flag as true. All of this duplicates bookkeeping that a shared generator now owns: generateQRCode sets isLoading itself and hands off to applyGeneratedBitmap or showQrGenerateError.

I'll replace the hand-wired callbacks with a QrGenerateAction built from the MutableStates themselves, plus scope and context, and invoke it right away. Passing the state holders means the generator reads qrSize.intValue, backgroundColor and qrColor at click time. Setting qrColor before the call still matters, so the colour argument and qrColor agree. The Toast import goes away because this row no longer reports errors itself. Empty content fails inside the encoder and should land on the shared error path. I still need to check that showQrGenerateError clears loading, nulls the bitmap and tells the user, as the old lambda did.

The class becomes internal so the screen can probably reference it directly. Its supertype changes from the receiver-style item lambda to a plain @Composable (LazyItemScope, Int) -> Unit, matching the grid item classes. Call sites that pass it as an item lambda probably need a look. A test should tap a swatch and check three things. qrColor changes and isLoading goes true. A bitmap then appears and isLoading returns to false. A failing encode leaves the bitmap null and loading false.